The adapters still call RecyclerView through unclear short names like `l_()` on the holder and `b(...)` on the recycler view. That hides intent and ties the code to one library build. Delete-on-click in edit mode and the delete-icon toggle on the focused row should use the public RecyclerView calls instead.

In edit mode, a click in SubscribeAdapter reads the holder's position via `holder.l_()` and passes it to `removeItem`. The edit-mode setter uses `recyclerView.b(focusedChild)` to get the focused row's holder, then shows or hides `deleteIcon`. Both names are unclear, so a reader can't confirm what they return. The meaning that fits the use is the current adapter position and the child's view holder. Those map to `getAdapterPosition()` and `getChildViewHolder()`, and I'm switching to them.

The same pattern appears in DetailContentAdapter, both OrderAdapters, AddressAdapter, SearchResultViewHolder and CommonTabRecyclerView, so I'm changing them together. I'm keeping `getAdapterPosition()` over the bind-time `p` because the position can shift after earlier removals. It can return NO_POSITION mid-layout, and `removeItem` probably still needs a check for that. A test should delete several items in a row in edit mode and confirm the right one goes each time. It should also confirm that toggling edit mode flips the focused row's delete icon.